A plain mailto link or a share intent that arrives with no extras is not handed to the page, because ShareHandlerActivity expects the incoming intent to already carry a Bundle. Real mailto links usually carry none. Such intents should still reach the page and bring the app forward.

In putShareExtras and putMailtoExtras, the activity reads getIntent().getExtras() and only writes shareintent and the other fields when that Bundle is non-null. A bare mailto or share intent without extras returns null, so nothing is written and the page probably gets no payload. The test helper share() hides this by always adding a "from" extra before it builds the activity, so the tests never exercise the null path.

I'll fall back to a fresh Bundle when getExtras() is null rather than drop the null check and risk a crash. The existing if (extras != null) guard then becomes redundant, but leaving it is harmless. What happens to that new Bundle after it is filled still needs a look, since it isn't attached to the intent automatically. In the test I'll remove the injected extra so share() sends intents exactly as a link would. I'll also update the class comment to say a plain link carries no extras. The mailto and file assertions then pin down that the data still reaches the page.